The detail screen that pages through quiz items has two navigation buttons, previous and next, held in fields called button1 and button2. Those names say nothing about which button is which. Anyone reading the visibility logic has to check which view id each one was bound to before they can tell whether the first-item or last-item case is right. The fields should be named for their role so the code reads plainly. This matches the cleanup of vague names elsewhere in the app. Behaviour must not change.

In DetailActivity, onCreate binds button1 to R.id.goto_previous and button2 to R.id.goto_next, and gives both the same btnListener. This happens only when data is non-null and non-empty. showBottomView then hides button1 when currentPosition is 0 and shows it when the position is greater than 0. It shows button2 while currentPosition is less than data.size() - 1 and hides it when the position equals the last index. The logic is fine. The trouble is that you have to look back at the findViewById calls to know that button1 means "previous". I'll rename the fields to btnPrevious and btnNext. Those names follow the view ids and read well inside showBottomView.

The comment above the data check also names both fields. It explains that they stay null when the list is empty, so showBottomView must not run. It needs updating so it doesn't refer to names that no longer exist. I'm not touching the INVISIBLE vs VISIBLE choices or the null-guard structure. This is a rename only, and a behaviour change would be a separate concern. The shared listener probably tells the buttons apart by view id rather than by field, but I still need to check its body for any use of the old names. The compiler will flag any I miss, because the old fields will be gone. This sits alongside similar renames in other screens, such as the intent variables in MainActivity and the table text views, but each file stands on its own.

There is no new behaviour to test. A check should confirm the existing behaviour is unchanged. At position 0 the previous button is invisible and next is visible. At the last position next is invisible. In the middle both are visible. With a single-item list both are hidden. An empty list must still skip showBottomView without a null-pointer crash.